The score board in the data package still takes the app's old settings object when it records a new score. The app now keeps its settings in a different settings type, whose code-length field has a new name. The board has to accept that type, so scores keep recording the code length, the number of symbols and whether sound was on, and the project builds again.

Today `insertScore` and `fillEntry` take a `Settings` from the root package. `fillEntry` copies `sets.difficulty` into `hitCount`, `sets.hardness` into `missCount`, and the sound flag, as 1 or 0, into `hitFlag`. I am switching the parameter to the root package's `GameSettings`, which is what `GameEngine` now puts in `Registry.settings`. In that type the field is `level`, not `difficulty`. This package already has its own `GameSettings`, the `opt` argument that carries the category, score and play time. An import of the root class would clash with it, so I write the root type fully qualified and drop the old import. I also fix the comment so the first two fields read as code length and number of symbols. `SaveData` needs the same type change for its `settings` field.

Its comment says every field must be Serializable, so I need to check that the new settings class is. Save files written with the old type probably will not load any more, and how `load()` copes with that still needs a look. A test should check that `fillEntry` stores `level`, `hardness` and the sound flag in the right fields. It should also check that `insertScore` at the last position overwrites that entry in place without shifting.